In the Mine screen, confirming the logout dialog goes through a contract method named for refreshing user info, and the view callback is named for hiding a loading spinner. The real intent is logging out. The contract should name this flow plainly as a logout and its success, so callers and implementers are not misled.

Today `MineFragment`'s dialog handler calls `showLoading()` and then `refreshUserInfo()` on the presenter when `R.id.tv_submit` is clicked. In `AccountPresenter`, `refreshUserInfo()` actually calls the service's `logout` endpoint. Its `onComplete` calls `hideLoading()` on the view, and the fragment's `hideLoading()` dismisses the loading dialog and clears the cookie so the next `onResume` takes the logged-out branch. The behavior is right, but the names are wrong. `hideLoading` reads like a generic UI hook when it is really the logout-success handler that wipes session state.

I'm renaming rather than adding new methods next to the old ones, so there is only one path. In `UserInfoDisplayContract`, `refreshUserInfo` becomes `logout` and `hideLoading` becomes `logoutSucc`, along with their javadoc. The presenter, its comments, and the fragment's override and call site get the same renames. Behavior stays the same: errors still go only through `requestFail`, so the cookie is cleared only on completion. I still need to check that no other implementers of the view interface exist. A test should verify that submitting the dialog triggers the logout request and that completion clears the cookie.